When Home starts and the rating conditions are met, AppRater checks the network on the UI thread before it decides whether to show the rating prompt. That request holds up launch for as long as the probe takes, which is noticeable on slow or dead networks. The probe should run off the main thread so Home comes up right away, and the prompt should appear afterwards once the probe succeeds. The AppRater tests should catch any regression where startup waits for the probe again, not just check that the prompt appears.

Right now AppRater calls connectedToNetwork() directly inside the ratingConditionsHaveBeenMet() branch and then showRatingAlert(), all during Home's startup on the main thread. The tests don't notice. Their local server on 127.0.0.1:80 answers 200 at once, so a blocking probe finishes fast and the dialog is already showing when setup() returns. Once I move the probe into an AsyncTask, with connectedToNetwork() in doInBackground and the prompt in onPostExecute, the dialog appears later. The test then has to wait for that, and it should also prove that the wait no longer happens inside startup.

The server is what makes that provable. Its handler blocks on a CompletableFuture that arrancar() completes only after buildActivity(...).setup() returns. If the probe still ran synchronously, the handler would be waiting on a future that can't complete, because the thread that would complete it is stuck in the probe. completeOnTimeout(false, 3, SECONDS) ends that wait, the server answers 500, the probe counts 500 as not connected because it is 400 or above, and no prompt shows. So a blocking regression shows up as a missing dialog, not a hang. With the probe in the background, the handler gets true and returns 200.

For the wait itself, execute() uses the serial executor. Running a no-op through AsyncTask.SERIAL_EXECUTOR and joining it returns only after the probe task has finished. Then idling the main Looper delivers onPostExecute, and the dialog is visible before ShadowAlertDialog is read. I reset the future on every arrancar() call so that tests which launch several times each get a fresh gate. The field is volatile because the server thread reads it.

In AppRater I also shut down the HttpClient's connection manager after reading the status, so repeated background probes probably don't leave connections open. I'll update the class comment in the test to explain the 200/500 behaviour. The tests should pin down two things: the prompt shows after launch when conditions are met, and it doesn't show when launch would have waited on the probe.